On the late application screen, the employee's profile photo is loaded from a hard-coded server address. If the backend moves or differs between environments, the photo fails and only the fallback image shows. The image should come from the same server the app's network layer is configured to use, so that changing that server updates the photo URL too.

Right now Frag_Late_Application builds the Glide request by concatenating a literal host and port with empDetails.getUserProfileImagePath(). This only happens when the path's string form isn't empty. Any change to the backend location therefore leaves this screen pointing at the old server. The configured base URL already lives with the Retrofit setup, so I'll take it from RetrofitClientInstance.Companion.getBaseUrl() and add that import. I'd rather reuse that than add another constant in the fragment, which would just drift the same way. The factory imports also need to move to the app.factory package, which is probably where those classes now live.

One edge case is the separator. The literal ended in a slash, so getBaseUrl() probably needs to end with one too, or the path must start with one. I need to check that before relying on it. The error image, placeholder and centerCrop stay as they are. A test should check that the URL passed to Glide equals the configured base URL plus the image path, and that it carries no leftover literal host.